The floating bar can't be shrunk or expanded through the player service's message handler. Senders need two message codes: 27 to shrink the bar, hiding the log overlay and the play/pause controls, and 28 to expand it again. Expanding should bring back the log and only the control that fits the current state, and only while a script is playing. Without this the bar always stays full size over the screen. The handler also still uses the old window-view and position types, which no longer match the rest of the player code.

Right now the handler reads and moves the bar through WindowView, WindowParams and getParams(). While it moves the bar itself, it sets windowView.controller.updating around edit().moveTo(x, y).commit(). The brightness case gets its WindowManager.LayoutParams from getParams() as well. Between case 26 and case 29 there is probably no branch for codes 27 and 28, so a shrink or expand request has no effect on the bar.

The bar view and its position type are now FloatingBarView and BarPosition, and BarPositionUpdater already uses FloatingBarView.Editor and getPosition(). So I need the same rename in the move case (30-ish at the top), in case 29's bar_shown check and in the brightness case. The flag that stops our own move from looking like a user drag now lives at windowView.layoutParams.programmaticMove. I set it to true before the move and to false after, as before. The brightness code still assigns getPosition() to a WindowManager.LayoutParams. That only compiles if BarPosition extends it, which it probably does, but I should confirm.

For shrink I hide logScroll and call service.hideControls(). I don't toggle each button here, so the rules for hiding controls stay in one place. Expand cannot just show both buttons. It picks controlLeft when isPaused and controlRight otherwise, and shows it only when isPlaying is true, so a stopped script doesn't show a dead button. Both logScroll and the chosen control may be null if the window's views aren't built yet, so each is null-checked. Neither branch touches a WaitableMessage, so unlike case 29 there is nothing to signal back.

A test should send 27 and then 28 in three states: playing, paused and stopped. After 27 the log and both controls are hidden. After 28 the log is visible again, controlRight shows when playing, controlLeft when paused, and neither when stopped. The test should also cover a null logScroll without a crash. For the move case, a negative x or y only saves the current position, and programmaticMove goes back to false after a real move.